The audio player screen doesn't build against the real AlertDialog and Picasso APIs. The speed and auto-stop dialogs and the album cover loading call single-letter methods such as a(...), b(...) and b() that the dialog builder and the image request don't expose. The cover Target overrides a(Bitmap), a(Drawable) and b(Drawable) instead of the Target callbacks. I want this screen to compile and behave as intended. Both dialogs should show their title, choices and close button and should not be dismissible by cancel. The cover should load into the view and feed the blurred background.

The player activity builds two single-choice dialogs, one for playback speed and one for the auto-stop timer. It also loads the album cover twice: once into the mCover view, and once at screen width by container height into coverTarget for the blur. Across these paths the code mixes readable calls like setSingleChoiceItems, resize and into(coverTarget) with single-letter ones like .a(R.string...), .a(false), .b(R.string..., listener), .b() and .a(mCover, null). The letters don't match anything the AlertDialog.Builder or the request object publicly offers. The anonymous Target declares a(Drawable), b(Drawable) and a(Bitmap). None of these is a Picasso Target method, so the @Override annotations fail and the class doesn't implement the interface.

The fix is to give each call its proper name. I can't map the letters mechanically, because the same letter means different things in different places. In this file .a(int) with a title string is setTitle, while .a(false) is setCancelable. .b(int, listener) with the close label is setNegativeButton. The trailing no-argument .b() is show, since nothing else displays the dialog. Other dialogs in the project use .b(int) alone as setMessage and a no-argument .a() that is followed by .show(), i.e. create. So I decide each call from its argument types and where it sits in the chain, not from its letter. The sibling Target implementations in the service, the topics screen and the card view get the same renaming, which probably covers every Target in the project.

For the image loader I change the two cover calls to into(mCover, null). That matches the into(...) already used a line later for the blur request, so the file stays consistent with itself. The null second argument is the callback, and I keep it null as before.

The Target mapping follows Picasso's current interface. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) replaces a(Bitmap). onBitmapFailed(Exception, Drawable) replaces a(Drawable). onPrepareLoad(Drawable) replaces b(Drawable). I use the fully qualified com.squareup.picasso.Picasso.LoadedFrom so I don't need to touch imports. The failure and prepare callbacks stay empty as they are now. The loaded callback keeps its isFinishing() early return, so no blur work starts while the screen is closing. The exception argument is new and goes unused, which is fine because nothing is logged on failure today.

Behaviour should not move. Both dialogs remain non-cancelable, which matters because speedChoice is seeded with the sentinel -31415926 so that closing without choosing does nothing. If back-press dismissal slipped in, that flow would change. The negative button handlers, the currentSpeed and getTimer() preselection, and the trackPlayClick("shifting") and trackPlayClick("closing") calls after showing stay as they are.

Compilation is the first check. Beyond that, a UI test should open each dialog and assert four things: the title text is right, the selected item equals the manager's current speed or timer, the close button is present, and back does not dismiss the dialog. A second check should load an album with a coverUrl and confirm mCover is populated and coverTarget's onBitmapLoaded fires. It should also load an album with an empty coverUrl and confirm the default cover resource is shown.